Screens built on the shared base activity cannot declare `onCreate` as protected, which is the normal Android form. A new transfer menu screen does exactly that and fails to build. Code outside the activities that needs the parsed app configuration has no shared place to read it once setup has run. A resume log line also names the wrong field. All three should work or read correctly.

Today `ActivityBase` overrides `onCreate` and `onSaveInstanceState` as public. `Activity` declares both as protected, so the base widens them. Java then forbids any subclass from overriding them as protected, and the new inner/outer menu screen does override `onCreate` that way. I am narrowing both methods back to protected, which matches the framework. Subclasses that already use public still compile, because widening remains allowed. Anything calling these methods from outside the class hierarchy would break, so I need to check for such callers.

`setConfig` reads `config1.xml`, parses it with `ConfigParser.parseConfig`, and stores the result only in `myApplication.activityStack`. Callbacks and helpers in the `unnamed` package probably need the same object without reaching through an activity. So right after parsing, I also publish it to `AppConfig.context`. The static value is only as fresh as the last `setConfig` call, and it stays empty until that runs. The field name `context` for a config object is unclear, but it is the name the other code expects.

The log in `onResume` prints the label `ActivityLogo.currentActivity`, but the value it prints is `ActivityLogo.activity`, so I am correcting the label. A test should pin that a protected-override subclass can be created, and that after `setConfig` the static config and `activityStack` are the same instance.